The resource-file reader is hard to follow because its private helpers and locals have cryptic names. Methods such as ReadS, ReadH, ReadVS and ReadVH, and locals like szSize, szVal and iTemp, hide what each one reads or holds. Anyone changing how the file header, string lists or header tables are parsed has to work out the abbreviations first. The goal is a reader whose helper and variable names say what they read and hold, with parsing behaviour exactly as it is now. The same cleanup applies to similarly terse names elsewhere in the app.

ReadSize reads four bytes from m_in into a byte array, adds the count to m_iTotalReadBytes, and builds a little-endian value. For each byte it copies the signed value into an int array and adds 256 when it is negative, turning it into 0–255. It then widens that to a long, shifts it left by eight times the byte index, and sums the results. ReadInt narrows that result to int. ReadS reads a size and then that many single bytes into a String. ReadH fills an sResourceFileHeader from ReadInt calls. ReadVS and ReadVH read a count and then loop over ReadS or ReadH. ExtructResource calls these in order: pack name, version, OS restrictions, language restrictions, names and headers.

Nothing here is broken. The trouble is readability. The "sz" prefix suggests a zero-terminated string, but szSize is a raw four-byte buffer and szVal holds unsigned byte values. iTemp is really the shifted byte. The single-letter suffixes on the Read helpers force a reader to open each method to learn whether it returns a string, a header or a vector. I'll rename them to ReadString, ReadHeader, ReadStringVector and ReadHeaderVector. The locals become bytes, unsignedBytes and shifted. Every call site in this file changes to match, including the loops inside the vector readers and the sequence in ExtructResource.

I'm keeping the work to renaming on purpose. The loop could be collapsed into masking with 0xFF, or replaced by a ByteBuffer set to little-endian order. Either would be tidier, but it would change the code's form at the same moment as its names. That makes it harder to confirm the byte order and sign handling are untouched. The comment that every read must feed m_iTotalReadBytes, because ExtructResource uses it as the file offset, also stays in place. Rewriting the read path risks breaking that accounting. The known quirks stay as they are: read may return fewer than four bytes, and the last matching header wins. I'm not adding or changing behaviour in this pass.

All the renamed helpers are private. Even so, I should search the project for any reflective or string-based references to the old names. The same naming cleanup touches other classes. Examples are the device-id local in the application class, parameter names in NativeCallsReciever, and locals in DownloaderActivity, where the raw HTTP status numbers become the named HttpStatus values. Those have to keep their behaviour too, including the append-only-on-206 rule when writing a partial download.

A test should pin down that parsing is unchanged. A synthetic resource file with known little-endian sizes, some bytes at or above 0x80, and string and header vectors should give the same names, headers, version and m_iTotalReadBytes values as before. ExtructResource should then extract the same bytes for a named resource.